The APM rule module no longer builds against the current network-metrics model, which now exposes its values through getter and setter functions rather than properties. Upload rules must keep reading the same fields (result, timings, URL, response code, description, body sizes), so that fetched rules still decide which successful and failed calls are kept for upload.

Today `getKeyValue` in `Filter` maps each rule key, such as `KEY_TS`, `KEY_CODE` or `KEY_URL`, to a property read on `NetMetrics`: `fetchDuration`, `responseCode`, `url` and so on. The metrics model now offers `getResult()`, `getFetchDuration()`, `isSuccess()`, `setMessage()` and similar functions instead. That is probably a Kotlin class with explicit functions, since Kotlin does not turn those into property syntax, so every one of these reads stops compiling. I could add extension properties to keep the old names, but that only adds a layer of indirection. Calling the functions directly is clearer, and the key-to-field mapping stays one-to-one, with `else -> null`.

The same switch is needed in `RuleResponseModel`, for the domain check, the success branch and writing the rule name. The event listener also moves to OkHttp's property accessors (`url`, `code`). The response code can be null for calls that never got an answer, and the value is returned as `Any?`. A test should fix the rule semantics: `ge` is strictly greater, `range` is (100, 200], filters within a rule are ANDed, global ignore domains win, and a 404 ignore rule drops failures. It should also check that the matching rule's name becomes the description of a kept successful call.